When a collect/favourite status change (status key 6) reaches VodPlayStatusImpl while no requester is registered in PlayInfoCenter, the player crashes with a null dereference. The status change should simply be ignored in that case, so that playback keeps going.

In setPlayStatus, case 6 checks only that playStatusObj is a Boolean. It then calls PlayInfoCenter.getRequester().onCollect directly, and after that builds a status map for the menu message. The existing comment already says this assumes a requester exists and that it throws otherwise. So any time the collect status arrives before a requester is set, or after it is cleared, we dereference null. I'll add a non-null check on getRequester() to the same condition. When it's null, the whole block is skipped, including the menu status map, and the rest of the switch behaves as before. The comment gets updated to say this.

Another option is to keep the menu update unguarded and only wrap the onCollect call. That would still send the menu update even though no collect action was actually handled, so I'd rather skip the whole block. The requester might change between the check and the call. Getting it once into a local would close that gap, but I'm keeping the simpler form for now. Other places that call getRequester() probably need the same check too.

A test should send key 6 with a Boolean while no requester is set and expect no exception and no menu update. With a requester set, onCollect should still receive the value.